In the push-message permalink screen, the `Runnable` parameter of `removeOrReportComment` is named `off`. That name says nothing about what the callback does, so readers have to trace callers to understand it. It should get a descriptive name that matches its role as an extra action tied to comment removal.

`removeOrReportComment` builds an `AlertDialog` asking the user to report or remove. The remove button creates a `CommentsUtils` and calls `deleteComment(commentId, entityType, off)`. So the third parameter is just passed through as an optional follow-up step for the delete. The name `off` is unclear; it hints at turning something off, which the method does not do. I rename it to `additionalAction`, which reflects that it is a caller-supplied extra step rather than core behaviour. The name in the implementing interface may also be worth aligning, but that still needs a look.

This is purely a local rename. The parameter is used once, in the anonymous `OnClickListener`, and it stays `final` so the inner class can still capture it. The call into `deleteComment` and the dialog setup are unchanged, so behaviour is identical. No new test is needed beyond confirming the project still compiles and the remove path still passes the runnable along.